Several helpers store a value in a local variable only to return it or pass it on unchanged on the next line. Examples are the alarm scheduling helper, the alpha-channel color helper and the news XML parser. These redundant temporaries add noise and draw static-analysis warnings. The code should be tidied so each value is used directly, with no change in behavior.

In the alarm scheduling method of AppUtils, `appContext` is assigned straight from `context` and is then used for `getSystemService`, `PendingIntent.getBroadcast` and the `Intent` constructor. Because it is only an alias, I can use `context` directly. The comment about matching PendingIntents still holds, since the same context, requestCode and receiver are passed. In `withAlpha`, `val` holds the `Color.argb` result only so it can be returned, so I return the call itself. In NewsXmlParser, `document` and `s` work the same way, so `db.parse(is)` and `str.toString()` can be returned directly. Returning from inside the try block keeps the existing catch handling around the parse.

This is purely a readability cleanup. I am not switching to `getApplicationContext()`, even though the old name hints at it, because that would change behavior. Existing tests should keep passing. If a test is worth adding, it should check that `withAlpha(128, 0xFF112233)` gives 0x80112233 and that rescheduling still cancels the earlier alarm.